The proxy servlet reads the upstream response through the manager's "buffered" stream. This holds the whole body in memory before the client gets any data, which hurts large downloads and endless radio streams. The servlet should stream content through as it arrives.

Right now ProxyServlet calls manager.openBufferedStream(handle) in two places. One is the path that sends the response headers and then copies the body in 2048-byte chunks. The other is the no-status-code path, where the first bytes are read to detect a protocol such as an ICY 200 response. The comment above the first call says it obtains the in-memory response buffer stream. For an open-ended source like an ICY radio stream, a stream backed by a memory buffer probably delays data or keeps growing. I want both call sites to use manager.openInputStream(handle) so bytes are read as they arrive.

Both call sites already null-check input, so nothing more is needed there. Protocol sniffing still reads the first chunk, which now comes straight from the live stream. I still need to confirm that openInputStream exists on the manager and that the buffered variant isn't needed elsewhere. A test should show a proxied stream delivering data to the client before the upstream response ends, and ICY detection still working.